The WAN settings screen is unreliable. If the router's ability data has not loaded yet, tapping through to edit the connection settings crashes the app. It also crashes when the router reports WAN info with no connection type. Separately, when IPv6 is abnormal, the message in parentheses after "abnormal" is always the same first status string, whatever error the router actually reports. I want the screen to stay up when this data is missing, and I want the IPv6 abnormal text to show the error the router reported, so users can tell what is wrong.

In the click handler that builds the arguments for the WAN edit screen, `routerAbility.getRepeater()` is called with no check. When `routerAbility` is null, probably because the ability query has not come back or failed, this throws. The other arguments do not depend on it. So I will put only the "repeater" entry behind a null check and leave the rest of the bundle as it is. The screen that receives it presumably reads it with a default, but I should confirm that it copes when the key is missing.

In the display callback, the connection-type label already guards `m_cpeWAN.getWANType()` against null. The next block, which sets the current-mode text, calls `getWANTypeValue()` on it without a check. The smallest fix is to treat a null WAN type the same as value 0. It then falls into the first branch and sets that branch's string, which is also what it shows for type 0. The later `else if` checks run only when the type is not null, because the `||` short-circuits. This keeps the existing branch order instead of adding a separate early return.

The IPv6 issue is a scoping bug. `iIPv6Error` is declared inside the `if (null != getWANV6Error())` block, so its value is thrown away. The abnormal text then hard-codes `arrIPv6WanStatus[0]`. I will declare it before the check with a default of 0, assign it inside, and use it as the index. When there is no error object, the text stays as it is today, index 0.

One edge case remains. If the router returns an error value outside the bounds of `arrIPv6WanStatus`, indexing would throw. Whether that can happen depends on the enum and the string array, which I still need to check. Tests should cover four cases: a null `routerAbility` when the edit screen is opened, a null WAN type, an IPv6 error value that maps to the matching string, and no error object, which should fall back to index 0.